When the side-photo upload fails, for example with no network, the "正在上传图片分析中..." progress dialog stays up forever. The user cannot tell what went wrong and cannot try again. A failed upload should close the dialog and show a "图片上传失败" toast. The user should then be able to press confirm again, and that retry should succeed once the network is back.

Today CustomCameraSideActivity shows the progress dialog and calls upImage. Its onSuccess starts polling only when the HTTP status is 200. Any other outcome leaves the dialog showing, and a transport error does the same. The activity's own comments are being updated to say that an upload or poll failure, a non-200 status, or a reply without the report id should all close the dialog and report failure. onDestroy should also clear the pending poll from mHandler, not only cancel the OkGo tag. The test file is what I'm writing now. It needs to simulate "no network" without touching the activity. I can swap OkGo's client for one whose interceptor throws IOException, and restore the original client afterwards. That goes through the real error path rather than a stub.

The test takes the front photo and then the side photo. Then it installs the failing client, presses surePhoto, and grabs the latest dialog. It waits for the "图片上传失败" toast and asserts that the dialog is no longer showing. Next it restores the working client and presses surePhoto again on the same side activity. This is the retry edge case: the activity must still be usable, not finishing and not stuck. The retry should reach MainActivity_, and the latest toast should be "图片上传成功". I need to import OkGo, IOException and OkHttpClient for this.